In the single-row report instance, cells produced inside expanded column areas come out wrong. A cell's end column lands one position past where the cell actually ends. When nested expand areas are laid out, the template cells at the boundaries of child areas are also handled twice: once as part of the child area and once more as a plain cell between or after child areas. The result is overlapping or misplaced columns in the rendered report. Cell spans should be exact, and each template cell should be emitted once.

Right now, when a `ReportCellInst` is built from a template `ReportCell`, its end column is set to `getCol() + rc.getColLen()`. If the end column is inclusive, which is how the expand areas treat `getEndIndex()` (they loop with `<=`), then a cell of length 1 gets an end column one greater than its start column and spills into its neighbour. The same off-by-one shows up in three places: the plain expand-column path, the `calcuate()` path, and the else branch of the third path. Each should become `getCol() + rc.getColLen() - 1`. I keep the existing structure and fix the arithmetic at each site rather than redefining end columns as exclusive. Changing the convention would ripple into every consumer of `getEndCol`, and the inclusive convention already matches how the expand areas use their own end indices.

The loops over nested child expand areas have the same boundary problem. The gap loop between siblings currently runs from `childExpArr[i-1].getEndIndex()` through `childExp.getStartIndex()` inclusive. That means it re-emits the previous child's last cell and the next child's first cell, and both of those belong to the child areas. The gap should be exclusive at both ends. The trailing loop after the last child starts at that child's `getEndIndex()` and so repeats its last cell. It should start one past that index and still run through `expArea.getEndIndex()` inclusive. The same inclusive-end reading explains both fixes.

Edge cases: adjacent children with no gap now produce no plain cells, as they should. A last child ending at the area's end produces no trailing cells. Tests should pin down that a single-width cell has equal start and end columns, that a multi-column cell's end column equals start + length − 1, and that in a nested expansion each template cell appears exactly once per loop with no overlap at child boundaries. Other code that reads `getEndCol` probably assumes the inclusive meaning, but it still needs a look.